The email-verification click handler shows its error toasts using raw integer resource IDs rather than named string resources. These numbers are opaque, and they silently break if the resource table is regenerated. The handler should refer to the generic-error and "no app to handle" messages by name, like the rest of the app.

In VerifyEmailClickListener, one branch shows a toast from the literal 2131952261 when the user can't be used. The catch block, which runs when starting the intent fails, uses 2131951910. These numbers are baked-in values from the generated R class. A reader can't tell what text they show, and the compiler can't check them. If resources are added or reordered, the toasts could show the wrong string or fail to resolve at runtime. I'll import com.calratix.R and use R.string.error_generic and R.string.no_app_to_handle.

The same literals show up in FeedbackUtils, HostClickListener, VerifyEmailActivity and ProfileNavListener. I'm changing them all together so no numeric ID stays behind. Layout and view IDs in other screens get the same treatment. Behavior shouldn't change as long as those names map to the same strings. I still need to check that both strings exist in the resources. A test should confirm that each path shows the expected string text.